The logging calls in VoicemailViewModel, and in other places such as CallStateListener, SignInViewModel and TroubleReportViewModel, use short, unclear Timber method names like f, a and k. Nobody reading them can tell which severity each one logs at, and they probably do not line up with Timber's usual API. Error handlers should log at error level, progress messages at debug, and state updates at info. That matters because log levels drive logcat filtering and the trouble reports users send. The message texts should stay exactly as they are.

Today VoicemailViewModel logs failures with Timber.f(throwable, message) in the contacts-loading error callback, the unheard-count error callback and startCallError. The voicemail list size and the "onClickFabCallToVoicemail 2" step go through Timber.a, and the unheard-count update goes through Timber.k. From the call sites, f always takes a throwable plus a message, so it is the error-level call. a carries debugging chatter and k carries state updates. I will map them to Timber.e, Timber.d and Timber.i. Elsewhere z appears beside an "Ignoring ... failure" message, which fits Timber.w. I will use the standard names directly rather than add an alias or wrapper that keeps the cryptic ones alive. Anyone who knows Timber can then read the level at a glance.

Timber.e takes the throwable first and the message second, so the argument order at each call site stays as it is. Only the method name changes. The message strings, the subscriptions, observeOn/subscribeOn, the sorting with VoicemailIdComparator and the addTo(disposables) handling all stay unchanged, so runtime behaviour differs only in the priority each line is logged at.

The same cleanup reaches other files. There, unclear Rx operator names such as p0, H0 and s2 also read as onErrorComplete, observeOn and firstOrError. The remaining files still need a look for leftover cryptic calls. A test could plant a Timber tree that records priorities. It should fail the contacts or unheard-voicemail stream and check that an error-priority entry carrying the throwable appears. It should also check that a voicemail emission logs at debug priority.